The camera code blocks and unblocks touch on the window during a capture by passing the bare number 16 to the window flag calls. Nobody reading it can tell what that number means. The flag should be named so the intent is obvious and easier to maintain, with behaviour unchanged.

When a photo is taken, PhotoModule deactivates the shutter button, hides the top layout, shows the main progress view and calls addFlags(16) on the activity's window. After the picture is saved, PictureSavedRunnable reverses this. It shows the top layout, hides main_progress, calls clearFlags(16) and reactivates the shutter button if it is not null. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the save runs. Nothing in the source says that, though.

I'll import android.view.WindowManager in both files and use the named constant at the add site and the clear site. The constant resolves to the same integer, so runtime behaviour stays identical. The two sites must stay paired, or the window could stay untouchable. It is worth checking other places that pass raw flag numbers. A test should confirm that touches are blocked during capture and work again once the save finishes.